Importing a backup loses chain links when a task is chained to one listed later in the file. After `chrono chain A B`, export, remove both, and import, A no longer chains to B. Separately, help page 3 shows `/chrono chain <a>` without the `<b>` argument. Both should work correctly.

In `ImportExport`, the loop adds each entry and then immediately calls `taskManager.chainTask(name, chained)`. If the target appears later in the file, it does not exist yet, so the link probably fails and is dropped. The existing test passed only because it chained B to A, and A was added first. I'll store each pair in a `LinkedHashMap` during the loop and apply them all with `chainTask` afterwards. This keeps file order and means every task is already in place. Reordering entries would not cover every case. The returned count does not change. A target missing from the file entirely still fails, as it does today.

The help line is sent through `Lang.sendRaw`, which probably parses MiniMessage. There `<b>` is the bold tag, so it gets swallowed. Escaping it as `\<b>` prints it literally, and the column alignment stays the same. The tests should chain A to B so the target comes later, check `chrono info A` after import, and check that page 3 contains the literal `/chrono chain <a> <b>`.